In AnimatedValues, the step that waits for the finish signal to complete is a long hand-written loop over internal state checks, awaiter setup and handle registration. It is hard to read and easy to get wrong. The wait should read as a single plain suspension on the signal, with the same behaviour: return on success and rethrow on failure.

Right now, after setting visible.value to true, the code spins in a loop. It reads the flow's state via k7.b1_2.K.get(flow). If that state is not a k7.r0_2, it is finished. A k7.o_2 state means failure, and its stored exception `a` is thrown. Otherwise the value is unboxed through k7.z_2.v and the loop breaks. If the state is still pending, it calls flow.b0(current), and a negative result makes it retry. When that check passes, it builds a k7.y0_2 awaiter around the intercepted continuation and registers a completion handle with k7.z_2.m. It then attaches a disposal callback and suspends. The names are unclear, and the logic is the body of a deferred await spelled out inline.

I want to replace all of it with flow.await(). That keeps the existing semantics: suspend until completion, rethrow the failure cause, discard the result. It also leaves cancellation handling and handle disposal to the library instead of this hand-copied code. The next suspension, into AnimationPhase, stays unchanged. flow probably needs to be typed as a Deferred or Job so that await is available, so its declaration and the imports in related files likely need a look. A test should check three things: the phase only starts after the signal completes, a failed signal's exception propagates, and cancelling while waiting stops the sequence.